The generated view binding classes, including the order details loading binding, rely on an unclear helper for finding views, on ViewBinding interfaces from unrelated packages (which even differ between files), and on an ID class that is not where the app's view IDs live. They should build against the standard AndroidX view binding library and the app's normal R.id resource IDs. Then every binding implements the same interface and can be passed to code that expects it. Binding behaviour must stay as it is: all required views are found, and a missing view is still reported by its ID.

Right now bind in OrderDetailsLoadingViewBinding runs inside a labelled block called missingId. Before each lookup it sets the local id. It then calls ViewFinder.findViewById(rootView, id) and breaks out of the block as soon as a result is null, so id still holds the ID that failed. The comment says the code after the block turns that into a readable resource name. The root is not looked up at all; it is cast straight to ShimmerFrameLayout. The two included shimmer item layouts are looked up as plain View and handed to OrderDetailsOrderItemShimmerViewBinding.bind, which checks its own children.

The trouble is in what this code depends on, not in its control flow. ViewFinder comes from a package, app.billing, that is unclear for a view binding helper. The class implements w3.ViewBinding, while sibling bindings such as ProductListFragmentBinding implement viewbinding.ViewBinding. So these classes do not share one interface type, and code written against the AndroidX ViewBinding interface probably cannot accept them. The IDs are read from R.ViewIds, but the app's layout IDs are normally generated under R.id. That nested class is probably the wrong place to read them from, and it would also undermine the step that turns an ID into a name.

I want the library's own pieces: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. Each R.ViewIds reference becomes R.id with the same name. I could call rootView.findViewById directly, or keep ViewFinder and only fix the interface. Both would leave the bindings dependent on code outside the standard library, and the first would drift away from what the view binding generator itself emits. findChildViewById is generic in its return type. The assignments to TextView and View here need no casts, and the explicit casts already in ProductTileViewBinding stay valid. The labelled block, the null checks, the order of lookups and the field wiring do not change. Only the imports, the ID class and the lookup call do.

There are a few edge cases to keep in mind. The root-level ShimmerFrameLayout is never fetched by ID, so the lookup helper searching below the root does not affect it. I should confirm that none of the looked-up IDs sit on the root view itself. For the includes, a failure inside the nested bind reports the child layout's ID, as the existing comment says. The new helper does not change that. The post-block error reporting depends on id being a real resource ID. With R.id it should resolve to the right name.

The same rewrite has to happen in every binding in this package that uses ViewFinder, R.ViewIds or one of the stray ViewBinding interfaces. That includes ProductListFragmentBinding, ProductTileViewBinding and ProductInfoRatingsFragmentBinding, plus the nested bindings such as OrderDetailsOrderItemShimmerViewBinding. The module must declare the AndroidX view binding dependency, and I still need to check the build configuration for that. Once nothing imports ViewFinder, w3.ViewBinding or viewbinding.ViewBinding any more, those types may be unused. Whether to delete them needs a separate check across the whole project.

A test should inflate the order details loading layout and call bind on the result. It should then assert that every TextView field and both nested shimmer bindings are non-null, and that getRoot returns the ShimmerFrameLayout. A second case should bind a layout with one required ID left out. It should assert that bind fails and that the message names that ID, which proves R.id values resolve to names. A compile-level check would confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.